An auto-playing SlidingSwitcherView keeps turning its pages after the screen holding it has moved on or gone away. Its timer goes on ticking in the background and changes the selected page of a view nobody can see. Once the switcher is taken off its window, auto-play should stop, so a detached switcher stays on the page it last showed.

With auto_play set to true, SlidingSwitcherView probably runs a repeating timer or handler loop once it is laid out. The first turn comes after about 6 seconds and each later one about every 3 seconds. Nothing seems to cancel that loop when the view leaves its window, so replacing the activity's content with another view does not stop the turns. This probably also keeps the switcher and its host reachable from the loop. The natural fix is to stop the auto-play loop in onDetachedFromWindow and to call super. Stopping it at the pause or stop of the activity would need the host to take part, while detachment is something the view can handle on its own. I still need to check whether a view that is attached again should restart auto-play. If the loop starts in onLayout or onAttachedToWindow, that probably follows by itself.

The test builds an auto-playing switcher with three 100×100 image pages and an indicator strip, and sets it as the content. It calls settle for up to 15 seconds until the first turn has happened and asserts selectedIndex is 1. It then swaps in a plain View, waits 4 seconds, which is longer than one 3-second turn, settles again, and asserts selectedIndex is still 1.